The group route screen's code is harder to read than it should be. The method that requests a group's star reviews is named as if it fetched routes, although its own comment says it requests reviews. In the long-press delete handling, a variable named like a route id actually holds the group id, and a comment has to explain that. The shared routes list is also assigned through a raw list cast that hides its type. I want these names and assignments to say what they really do, with no change to behaviour, so the next person to work on this screen is not misled.

The fragment has a private helper, fetchRoutes(sgid). When the network is up, it sets the handler on the activity's routeRepository and calls getStarsReviews. Its comment says it requests the group's reviews, and that the reply, MSG_GET_REVIEW_DONE, later triggers syncRoutes. The name says routes, the body fetches reviews, and the one caller picks between syncRoutes and this helper depending on whether routes is null or routeCount is zero. A reader of that branch would think both sides load routes. Renaming the helper to fetchReviews makes that branch honest: with no routes we sync, otherwise we refresh reviews and let the reply drive the sync. It is private and has a single call site, so the rename stays inside the file.

In onActivityResult, under REQUEST_LONG_PRESS_SHARED_ROUTE_LIST, the code reads getSgid() into a long named rid and passes it with srid to markGroupRouteDeleted. Part of the comment exists only to warn that rid is really the group id. I would rather name the variable sgid, matching the getter, and cut the comment down to the part that still matters: n counts the rows marked, and zero means the delete failed. The arguments and their order stay as they are.

MyApplication.sharedRoutes is assigned from routes in two places, once when the shared routes are first loaded and once in the refresh path after a blank SharedRouteBean may have been appended. Both use a raw (List) cast. I want plain assignments, so the compiler checks the element type. That only compiles if the field's declared type accepts routes's type. Nothing outside this file changes, so that must already hold, probably as a list of SharedRouteBean, but I still need to confirm it before dropping the casts. The nearby comment about sharedRoutes being the same list object, so the appended blank row shows up in both, stays true, since it is still a plain reference assignment.

Nothing here should change behaviour. A test should pin that deleting from the long-press menu passes the current route's sgid and srid to markGroupRouteDeleted and shows the deleted snackbar when n > 0. It should check that with routes already loaded, the refresh path still calls getStarsReviews and not syncRoutes. It should also check that sharedRoutes stays the same object as routes, including the blank row when addPosition is from 0 to routes.size().